The camera's vertical angle is currently stored under the name `zoom`. That name does not match what the value is. The same field is read for the pitch sine and cosine in the entity renderer's world-to-screen projections, and it is adjusted and clamped as pitch in the camera input handling. The result is misleading code that is easy to confuse with real zoom settings. The pitch value should have a name that says it is the camera pitch, and every place that reads or writes it should use that name.

In EntityRenderer, three projection routines take an offset from the map origin and rotate it using sin and cos values. The yaw pair comes from `client.cameraYaw`. The pitch pair, named `sinPitch` and `cosPitch`, comes from `client.zoom`. One of these routines has a comment saying the point is rotated by pitch before yaw. ClientProcessor treats the same object as pitch. It adds half of `pitchDelta` to it and passes the sum through `Settings.clampPitch`. So the field is the pitch control, and `zoom` is just a misleading name. That matters because a real zoom value is likely wanted on `client` as well, and it should be able to take that name.

I'm renaming the field to `cameraPitch` on `client`, not adding an alias, so there is only one name for the value. That frees `zoom` for a separate plain `int`. I'll update the three EntityRenderer sites, the RootRefiner projection and both ClientProcessor input paths, and keep the byte arguments exactly as they are. The arithmetic does not change, so projections should give identical screen coordinates. Any other users of the old field name still need checking so that none is left pointing at the new `zoom` int. A test should project a fixed world point with a known pitch and yaw and check that the screen coordinates match the values from before the rename. It should also check that dragging still clamps pitch the same way.